The navigation info screen crashes when a user leaves it before its delayed UI updates run. These deferred jobs fill the player and staff lists and switch tabs. After the user has navigated away or rotated the device, they should do nothing instead of crashing.

NavigationInfoFragment schedules three runnables with postDelayed, one on scrolLilay and two on scrollLilayPlayer. When they fire, they touch the fragment's state. One checks uEVENTS against Constants.Extras.TOURNAMENT, assigns tournamentPojo.staff, and calls playersTxt.performClick(). The other two clear scrollLilayPlayer and then call getActivity().getSystemService(...) to get a LayoutInflater. If the fragment is detached by the time the delay elapses, getActivity() returns null and the inflater lookup throws a NullPointerException. The click and view work would also run against a dead UI.

The least invasive fix is a guard at the top of each run(): return early when isAdded() is false. I could instead keep the Runnables in fields and remove the callbacks in onDestroyView. That needs more plumbing, and it would probably miss other paths that post the same work. The first runnable may not dereference getActivity() directly, but guarding it too keeps all three consistent. A test should detach the fragment before the delay expires and check that no exception is thrown and that no views are inflated.